The order confirmation presenter does not build. It calls `getActivity2()`, which the base presenter does not provide. Its `onError` overrides take a parameter typed `okhttp3.e`. The order-loading stream uses calls named `b` and `a`, which are not part of the public RxJava API.

The file needs to compile against the real base presenter, OkGo, OkHttp and RxJava, as its sibling presenters are being made to. Until then the confirm-order flow cannot ship at all: loading the default address, submitting an order, and preparing the order list.

Runtime behaviour should stay exactly as it is.

In its current state, `ConfirmOrderPresenter` does three things. It fetches the default consignee address, it posts the order to a URL chosen by `orderMode`, and it runs the incoming `ConfirmOrder` list through a `Flowable` while a `LoadingDialog` is shown. Every one of these paths depends on something that does not resolve.

The `DialogCallback` constructors, the `LoadingDialog` constructor, the "请求参数异常!" toast and each `runOnUiThread` call all go through `getActivity2()`. The network error overrides declare `onError(okhttp3.e call, int errorCode, String msg)`. The stream is built with `.b(Schedulers.a())`. These names are unclear and match nothing in the libraries. Because `onError` carries `@Override`, the wrong parameter type is a compile error rather than a silent non-override.

The accessor fix is to use `getActivity()`. The other presenters in this batch are moving to it: `ResellGoodsPresenter`, `SearchPresenterImpl`, and the new register presenter, which calls it directly. So it is probably the method `BasePresenter` actually exposes. I will confirm that in the base class before relying on it rather than adding an alias.

The error callbacks take `okhttp3.Call`, again matching the sibling presenters. For the stream, the intent is clear from the subscriber itself. `onSubscribe`, `onError` and `onComplete` all hop back to the UI thread to show and dismiss the dialog. That only makes sense if the upstream work runs off the main thread, so `.subscribeOn(Schedulers.io())` is the reading I go with.

I could introduce a local helper or cast to smooth over the accessor. I prefer the plain library and base-class names. That keeps this file consistent with the rest of the presenters and leaves nothing odd for the next reader.

I must not alter behaviour while doing this. The address-load `onError` and the third callback's `onError` both call `super.onError` before showing the message, and they should keep doing so. The order-commit `onError` has no super call. It branches on known server codes to open dialogs, resets the order on code 1, and toasts anything else. That branching stays as it is.

`tag(this)` on the commit request keeps grouping it under the presenter for cancellation. `c.request(Integer.MAX_VALUE)` keeps its demand of Integer.MAX_VALUE items, so every order is still emitted. The `getView() != null` guards remain around every view call.

Other presenters need the same treatment. Some of those, such as `SearchPresenterImpl` with `OkGo.b`/`OkGo.a`, `a(...)` in place of `onSuccess`, and `response.c()` in place of `body()`, are being handled alongside this. Any remaining presenters should be checked for the same unresolved names. I also want to confirm that `DialogCallback` really declares `onError(okhttp3.Call, int, String)` so the overrides bind to it.

A test should pin down several things. The file should compile. A failed address or commit request should reach `showMessage` or the code-specific dialogs through the overridden `onError`. For `loadOrders`, the dialog should be shown on subscribe. The orders should be processed on a non-main thread, and the dialog should be dismissed on both completion and error. An unknown `orderMode` should still toast and return without sending a request.